The event stamp winner list response cannot be built fully in code. Its winner list can be appended to but not edited or inserted into at a position, and its next cursor can be cleared but never set. There is also no plain way to get the default main V2 event response. Code that assembles these messages, such as builders and tests, needs all of this.

Right now the winner list response only supports appending a single winner, appending many at once through addAllEventStampWinnerList, and clearing. There is no way to replace the entry at an index or to insert one at an index. For nextCursor_ there is only clearNextCursor, so a response carrying a cursor cannot be built. I am adding indexed set and add methods that follow the existing add pattern: null-check with value.getClass(), make the list mutable, then call the list's set(index, value) or add(index, value). An index that is out of range is left to the list to reject. I am also adding setNextCursor, which null-checks and then assigns, the mirror of clearNextCursor. These stay private like their siblings, so anything that calls them probably goes through a builder or accessor that I still need to check.

EventMainV2Res keeps DEFAULT_INSTANCE private. I am exposing it through a public static defaultInstance() rather than widening the field itself. Tests should check that setting and inserting at an index land in the right positions, that a null value throws, that setNextCursor followed by clearNextCursor leaves the cursor null, and that defaultInstance() always returns the same object.